Many one-argument callbacks across the app are typed as b9.c_2 and implement a single method called b. Nobody can tell from that name what the interface is, and these callbacks cannot pass directly into code expecting Kotlin's standard one-argument function type. They should use the standard Kotlin function type, so every callback site reads and fits together consistently.

In this screen lambda, the title text's semantics modifier comes from t2.k.a(n1.o_2.a, false, obj4), and obj4 is cast to b9.c_2. Across the codebase, b9.c_2 is a one-argument callback interface whose method is b. Examples are KeySelector, MaskFunctions, LazyListBuilder, d_2 and n_2. Its role matches kotlin.jvm.functions.Function1 exactly, but it has an unclear name and a nonstandard method. I want every implementer to implement Function1 with invoke, and every cast, array, parameter type and field to refer to Function1. Doing that is cleaner than wrapping or adapting, which would leave two parallel callback types.

This file needs only the cast on obj4 changed to Function1. The remembered object is probably a d_2 or similar, and that class now implements Function1. The cast only works if t2.k.a's parameter type also becomes Function1, so that signature and any remaining b9.c_2 references still need a look, and b9.c_2 can probably be dropped once nothing uses it. A test should confirm that the title still carries its heading semantics and that no ClassCastException occurs when the screen composes.